Some local variables have vague placeholder names. In deleteMealServer the returned LiveData is called `ret`, and in the menu-order parsing the parsed key array is called `test`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In deleteMealServer I create a MutableLiveData<Resource<String>> named `ret`. A coroutine on Dispatchers.IO works out the server id, either meal.serverId or a value looked up through reportedAt. Each outcome (success callback, failure callback, and the branch with no remote delete) then posts back on Dispatchers.Main to set `ret.value`. The function ends by returning `ret`. The name says nothing about what the object holds, so I am renaming it `result` at its declaration, in all three assignments and in the return.

This is a pure rename. Resource.success(null), Resource.error(error ?: "", "MealDelete"), the dispatcher switching and the control flow all stay exactly as they are. The menu-order code gets the same treatment: `test` becomes `domainTypes` in the Gson parse, the log line and the forEach. No new test is needed. The existing delete flow and menu ordering should behave identically, and compiling confirms that every reference was updated.